Loading the database list leaks result sets. The database metadata container runs several catalog queries in a row (regular, temporary and archive databases, plus the in-memory lists from 15.5 on), and none of their result sets is ever closed. If a query fails partway, the current one stays open too. Over a long session this keeps server cursors and statements open. Every result set opened while filling these lists should be released, both on success and on error. Other containers have similar leaks that should be fixed the same way.

In the database metadata container, one `resultSet` variable is reassigned for each catalog query: regular databases, temp databases, archive databases and, when `_isIMDB` is set, the in-memory and in-memory temp databases. There is also a single query in the else branch. Each loop copies rows into its vector with `getNextRow` and `getColumnsAsArray`, but nothing ever calls `close`. Because the variable is overwritten each time, earlier result sets are simply dropped while still open. The `SQLException` and generic `Exception` catches only report through `DDLBaseException` and do not rethrow, so an error leaves the current result set open as well.

A single `finally` block is not enough by itself. It would only reach whatever the variable points to at the end, which leaves all the earlier queries leaked. So I close each result set right after its loop, before the variable is reused, and add a `finally` that closes `resultSet` if it is non-null to cover the error path. On the normal path this closes the last result set twice. I still need to confirm that our result set wrapper's `close` handles a repeated call quietly. If it doesn't, it should be made idempotent or the field nulled after closing. The same kind of leak exists elsewhere. `LoginContainer` never closes its password-policy result set. `RoleContainer` closes only inside the try, so it should close in its post-try null check instead. Other containers probably need the same review.

A test should load the database list with each combination of `extendedObjectType` and `_isIMDB` and check that no result sets stay open afterward. It should also force one of the middle queries to throw and confirm that the partly filled lists are kept and the failing result set is still closed.